Module registration in the SDK initializers is split across several registries. This initializer uses NativeViewRegistry, while others use AdRequest from different packages. The key-to-module mappings should all go through the one shared registry so lookups find every module, whatever initializer registered it.

Right now this initializer's create registers three keys through NativeViewRegistry. "native_cjs_show" and "native_switch_show" both map to ShowFragmentModule, and "native_ks_show" maps to ContentFragmentModule. All of this happens before super.create. Other initializers register their keys the same way but through AdRequest, imported from ads in one place and from request in another. Keys are probably resolved in only one place, so a module registered in the wrong registry may never be found. I'm moving every call site to route.RouteRegistry and keeping the same register(key, class) shape. That way this is only an import and call-site swap, and I'm not writing an adapter between registries.

The keys, the classes, and the order relative to super.create all stay the same, so modules are still in place while the base initializer runs. The two keys that share one module still need to resolve independently. The constantLong call between registrations stays as it is. I still need to check that RouteRegistry accepts these class types, and whether the old registries have other callers.

A test should pin down that after create, each key resolves to its expected class through RouteRegistry, both aliases included.